Tapping a recognized item in the scan results currently tries to open the product's color value as a URI, and nothing happens when that value is null. Users should instead see a details screen showing the item, including its price, with a buy action that opens the item's shop link.

Right now ItemResultActivity.onItemReady takes the ItemDetail and passes product.color to PackageUtils.openUri when it is non-null. That field is a color value, not a link, so a tap either does nothing or opens something meaningless. I also don't want to swap color for some other field and keep the direct jump to a URI. People need to see the item's details first and only then decide to buy. So onItemReady should just start ItemDetailsActivity with the product, and that screen owns the price display and the buy action. How the product gets handed across in the intent still needs a look.

The existing ItemSearchTest already scans, saves history and checks the item names. I'll extend it to click the second list entry and take the next started activity. Then I'll build ItemDetailsActivity from that intent and assert that tv_price reads "$49.9". Clicking ll_buy should start an activity whose data string is the sneaker's shop link. That covers the price formatting and proves the buy action opens the item's link, not its color.